When another app ducks our clip, the music stream volume is halved. It only comes back when focus is regained. If focus is instead lost for good, lost temporarily, or given up because the user leaves the playback screen, the device stays at half volume. That is the user's system volume, not ours to keep. Whenever a ducked clip stops holding focus, for whatever reason, the volume should return to what it was before the duck.

Today, on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, PlaybackSession stores the current STREAM_MUSIC volume in savedVolume. It then sets the stream to savedVolume / 2 with flags of 0, so 8 becomes 4. The only path that writes savedVolume back is the next focus gain. The two other loss branches pause through transportControls and clear hasFocus without touching the volume. The abandon path runs when hasFocus, transientLoss or ducked is set, and it resets the flags, ducked included, but does not restore the volume. So a duck followed by any exit except a gain leaves the system volume halved.

My fix is to restore savedVolume in each of those places, guarded by ducked and a non-null audioManager, just as the gain path does. I could fold everything into the abandon path, but a plain loss does not necessarily go through abandon. Restoring at the point where focus leaves us is the direct fix. In abandon, the restore has to happen before ducked is cleared, or the guard never fires. If a loss restores and abandon later runs while ducked is still set, it writes the same value again, which does no harm. I also update the comment at the duck so it says the value is restored on gain, on loss, or on abandon.

The test sets the stream to 8 and plays a clip until it is playing. It then drives the last focus request's listener directly. Ducking should give 4, and a full loss should give 8 again. Next it plays again, ducks again, and pauses the activity, which probably leads to abandoning focus, and expects 8. The transient-loss branch gets the same restore, but this test does not cover it.